The reading screen's activity is harder to follow than it should be. Several locals and parameters have names that say nothing or mislead: a one-letter chapter id, a brightness value called "key", and a horizontal touch distance called "curX". Some values are also parked in throwaway variables that are used exactly once. I want this class, and the small reader views next to it, to read clearly so the next person can work on chapter selection, touch handling and brightness without decoding names first. Runtime behaviour must stay exactly the same.

This is a naming and tidiness pass with no behavioural goal. I start with the chapter-loading block. It picks a chapter into a local `c`. An explicit `chapterid` above 0 wins. Otherwise it takes the record's `CurrentChpaterID` if that is positive, and falls back to `FirstChapterID`. The result is stored in `mChapterID` and later passed to `getBookChapterContent`. The logic is fine, but `c` forces the reader to trace it, so I rename it `chapter`. The comment above the block refers to `c` by name, so it has to be reworded too, otherwise it goes stale.

The same problem shows up in smaller spots. In the touch handler, `curX` is not a coordinate. It is the absolute distance between `x` and `mLastMotionX`, compared against `mTouchSlop`, so `deltaX` says what it is. `setScreenLightText(int key)` takes a brightness level, and the comment already speaks of 1..255 mapping to a percentage, so the parameter becomes `brightness`. The misspelled field `CurrentChpaterID` stays as it is. It is a field on the record type and is probably referenced in other classes, so renaming it belongs in a separate change.

Next are the single-use temporaries. `tmpFile` exists only to feed `new File(...)`. `d` in the background image task exists only to call `backDownBookImage`. `pos` exists only to be assigned to `cur.CurrentPos`. I inline each one. I considered leaving them as named intermediates, but their names add nothing that the call expression doesn't already say. Inlining also removes a second, shadowed-looking `d` inside the anonymous `AsyncTask`, which otherwise sits near the outer `Data d` in the loading path.

For edge cases, I check that inlining doesn't change evaluation order or failure behaviour. `Long.parseLong` still runs before the assignment, so a bad line throws before `CurrentPos` is touched, exactly as before. The `Pattern.matches` guard in front of it is unchanged. `getIntent().getData().getPath()` is still evaluated after the same null checks on the intent and its data. The background task still builds a fresh `Data` per run. The chapter selection keeps the strict `> 0` comparisons, and the slop test keeps the strict `>`, so a move of exactly `mTouchSlop` is still a tap.

The same cleanup goes through the companion views so the package reads consistently. In `CirView`, `mPaint1` and `mPaint2` become `mProgressPaint` and `mTrackPaint`, matching the onDraw comment about the grey track disc and the arc drawn over it. In `SlideWidget`, `setActivity(Page a)` gets a real parameter name. `startAnimation(int delayMillis)` becomes `durationMillis`, because the value goes into `startScroll` as the duration, not a delay, and its comment is updated to match. In `LightText`, the paint and string temporaries are inlined. None of these touch public signatures beyond parameter names, so callers are unaffected, though a quick search for any reflection or XML reference to the old field names is worth doing.

Since nothing should change, tests should pin down the existing behaviour rather than new behaviour. For chapter selection, I want three cases. A positive `chapterid` is used directly. A zero id with a positive current chapter uses the current chapter. A zero id with a non-positive current chapter uses the first chapter. For brightness, the comment's examples are the reference: 255 shows 100 and 128 shows 50, and `LightText.setIntValue` still clamps anything below 1 to 1 and appends a percent sign. For touch, a horizontal move equal to `mTouchSlop` stays a tap and one pixel more becomes a move. Beyond that, the class should compile and the reader should open a book and a local text file exactly as before.